The add-cash payment method selection screen does not work yet. Its component starts loading in its constructor, but the steps it calls are missing, it takes the wrong argument type, and its analytics events and dispatcher use do not match the current APIs. As a result, the screen cannot be wired into the funds flow. The screen should look up the user's country and fiat currency, then ask the gateway for the payment methods for the requested tokens to the account's address. It should expose either the list or the failure, so the user can pick how to add cash.

Right now PaymentMethodSelectionComponent launches one coroutine in init. That coroutine calls selectionState.loadCountryAndCurrency() and then selectionState.fetchPaymentMethods(), but neither function exists. Several other pieces are also out of step. The constructor takes Args, while the funds stack now hands this screen a different argument type that carries the tokens. The state flow is created as MutableStateFlow(PaymentMethodsLoading) with no element type, so it cannot later hold a result. The dispatcher is invoked as cpuDispatcher(), but CashbackComponent now reads it as a property. The PaymentMethodSelected events pass id where the event wants paymentMethodId. On top of that, the ViewImpressionEvent and ConfirmPaymentCallbacks names only resolve through aliases, to ViewImpression and TextCallback.

I keep the call shape that init already uses: two suspend extensions on the state flow, run in order in one coroutine. That order matters, because the comment says methods are fetched only after country and currency have loaded. The first step resolves the country through getCountryCodesUseCase and reads the fiat currency code from the first userPreferencesRepository emission. It stores both in private fields. The second step waits for the first non-null account, takes its address, and runs FetchPaymentMethodsCoroutine against addCashApi with args.tokens, the address and the two codes. It writes the outcome into value through runCatching, so a failed call becomes a Result failure rather than crashing the scope.

To hold that outcome, I type the flow as MutableStateFlow<Result<List<PaymentMethod2>>?>, seeded with PaymentMethodsLoading. A plain typed MutableStateFlow exposed through asStateFlow is the same approach the reworked CashbackComponent now uses for its offers. I prefer it over a derived stateIn pipeline, because it keeps loading and publishing in one place. The constructor switches to Args2, and the events switch to paymentMethodId, for both a picked method and the "_exchange" entry.

Edge cases follow from these choices. If no account has arrived yet, the fetch waits for one instead of reading null, which is why it uses first { it != null } and not the nullable read that loadAccount makes. Any exception from the country lookup is not wrapped, but the gateway call is. I still need to check how the screen renders PaymentMethodsLoading next to a success or failure Result. I also need to check that whatever constructs this component through Koin passes Args2 and a matching callback handler. The FundsComponent entry for PaymentMethodSelection, which passes config.args and PaymentSheetCallbacks, probably needs to line up with this.

A test should pin down four things. The state starts at the loading value. After the first account emits, it becomes a success holding the gateway's list. A thrown fetch error shows up as a failure. The fetch receives the resolved country code, the preference currency code, args.tokens and the account's address, and only after the first two are known. Another check should confirm that selecting a method, and the exchange entry, report PaymentMethodSelected with RampType.ONRAMP and the right paymentMethodId.